The orders test keeps its own private way of placing an unpaid consult order and of selecting a tab of the order-form screen and waiting for its list. New tests, such as one for reviewing an answered order, need both of these, and copying them would spread the same request setup across files. Placing a consult order should be shared test support that any experts test can use, and the tab helper should be reachable from sibling tests. The toast checks should also not fail just because another toast appears after the expected one.

Today OrdersTest carries a private static helper that builds a Race.PictureInfoModel cover named "seed_run1.jpg" and sends a GetOrderIdRequest through Session.send with the video "oss_seed_run1.mp4" and the question. It then parses the reply as CoursePackage.buy_consult_order_response and returns the order id. Beside it sits a private tab helper that selects a TabLayout tab on R.id.tab_orderform, gets the fragment from the ViewPager adapter, and waits until that page's RecyclerView has the expected number of rows. The test uses both to place one unpaid and one paid order, check the lists, cancel one order and remind the coach.

I am writing a review test that needs an answered order as its starting point, so it needs to place a consult order the same way. The placing logic only depends on Session.send and the application context, so it fits in Session next to send, as a static method. Session is already the shared place for signing in, waiting and clicking, and every test file can reach it. Copying the helper into the new test would leave two versions of the request arguments that could drift apart. Once the helper lives in Session, OrdersTest calls Session.ask, and the imports it used only for the helper go away: GetOrderIdRequest, CoursePackage, Race and RuntimeEnvironment. The tab helper is tied more closely to this order-form screen, so I leave it in OrdersTest and just drop private, which makes it package-visible to sibling tests in the experts package. Moving it to Session as well would also work, but it is specific to one screen's layout ids.

The toast assertions currently compare ShadowToast.getTextOfLatestToast() with "取消订单成功" and "催单成功". That only holds if nothing else shows a toast between the action and the check. After the cancel, the order list reloads, and the screens that are still alive may react too. Any later toast would replace the latest one, and the assertion would fail even though the right message did appear. ShadowToast.showedToast reports whether the message appeared at some point, which is what the test actually means. It fits with ConsultTest moving to the same style for "取消支付".

One edge case is that showedToast is weaker, because it would also pass if the toast came from an earlier step. In this test each message is specific to its action and is not shown anywhere earlier, so that risk is small. The cancel flow still also checks the visible state change, "已取消" in the all-orders tab, so the assertion is not only about the toast.

What the tests should pin down stays the same. The all-orders tab lists "待回复" and "待付款". The tab at index 3, which holds the paid order, shows "￥39.9". Cancelling an unpaid order finishes its screen, shows the cancel toast and turns its status into "已取消". Reminding the coach on a paid order finishes that screen and shows "催单成功". The new review test can then place its order with the shared helper and open the same tabs.